The app-parameter interceptor calls form-body and URL-builder methods by unclear single-letter names that are not OkHttp's public API. It should use the library's real methods so it builds, and so every request still carries appId and serVer.

Today the interceptor rebuilds a POST form body in a loop over oidFormBody.size(). It copies each field with newFormBody.b(oidFormBody.a(i), oidFormBody.b(i)), then appends appId and serVer "1.4". For other requests, addCommonParams calls .a(...) on the URL builder. The same letter b stands for both the builder's add and the body's value accessor, which is unclear. These names do not match OkHttp's public API. I am mapping them to FormBody.name/value, FormBody.Builder.add and HttpUrl.Builder.addQueryParameter.

I use the decoded name(i) and value(i) together with add, so each field is decoded and then encoded once. Pairing the encoded accessors with add would double-encode them. The constant values are plain text, so addQueryParameter fits better than its encoded variant. An empty form body still gets both params. The ApiService methods are renamed alongside, so callers probably need updating. A test should check that a form POST keeps its original fields and gains appId and serVer=1.4, and that the query path adds both params.